The GL browser tests seed videos onto the fake storage, but nothing makes the thumbnails that the folder screens normally create for each video. So the browser is exercised against a storage state the real app never reaches, and what the tests prove about tiles, paging and playback may not hold on a device. The browser tests should start from storage that looks as it does after the folder screens have run, thumbnails included. Separately, the codec chooser test in the settings tests should not depend on whatever an earlier test left in the download directory.

Today each browser test calls Host.putVideo to copy a clip resource to a path such as "A/first.mp4" or "Folder3/v3.mp4", then opens ActivityFolder and from there the GL browser. The video file and, probably, its database record are there, but the thumbnail directory is empty. In the app, a ThumbnailTask runs for each video the folder screens show, so the browser most likely expects a thumbnail to exist when it builds its tiles. The tests are therefore checking an unrealistic case, and they may pass or fail for reasons unrelated to gazing and paging.

I want one small private helper in the test class that wraps Host.putVideo and then produces the thumbnail using the app's own ThumbnailTask. That is better than writing a fake image into StorageConstants.thumbDir, because the file name and format then come from the code that really makes them. I create thumbDir with mkdirs first, since the task probably assumes the directory exists. Then I build the task with the Robolectric application context, the video's absolute path and a plain Handler, and call run() directly. Running it on the test thread keeps it synchronous, so the thumbnail is on disk before ActivityFolder is built and I don't need to schedule or settle an executor. The helper returns the video File so callers that hold it, such as first and gone, keep working unchanged. I keep Host.putVideo as it is, because other test classes may not want thumbnails.

Some edge cases. The same clip is used at several paths, so the thumbnails have to be keyed by path, which I should confirm in ThumbnailTask. In aFolderWithoutRecordsShowsNoTiles the database record is deleted after the thumbnail exists, so that test now checks that a leftover thumbnail alone still gives no tiles, which is the more meaningful case. The paging test creates seven folders, and each one now gets a thumbnail.

In SettingsTest, theCodecChosenInTheChooserIsStored writes codecs/libffmpeg_neon.so under downloadDir. Any files left there by other tests could change what the chooser lists. I make sure the directory exists and delete the files in it before the test writes its codec. A test should pin down that the chooser stores the codec from a known, clean directory, and that the browser behaves the same with thumbnails in place.